The search-by-keyword test checks which rows a keyword search returns, but it never checks that the typed keyword is fully visible in the search box. On a real screen the field could clip the text and the test would still pass. The test should also confirm that the keyword "红高粱" is shown whole before the search is run, so that layout regressions in the search screen get caught.

Right now searchByKeyword puts "红高粱" into et_search, taps tv_search, and waits for the sell rows to contain "出售沈阳红高粱 50吨" and not 玉米. Nothing checks how the field is laid out. Under Robolectric's default graphics mode, text measurement does not use real fonts, so height and line counts say little about clipping. I will run this test in GraphicsMode NATIVE so the layout uses real glyph metrics.

After setText, I will await a check that et_search is tall enough for its layout height plus top and bottom padding, and that it has at least one line. That check is shownWhole, a shared helper placed next to texts in MainActivityTest so that other screens can reuse it; the certify test also uses it for the two-line address field. I use await rather than asserting straight away because layout happens after setText. The check goes before the tap so it reads the box with the keyword still in it. The rest of the test, the history and the re-search on a history tap, stays as it is.